The TeaserCoverFragment implementation no longer lines up with the generated GraphQL API it depends on. The teaser builder type has been renamed. The type object is exposed under a different property. The data-building entry point has a new name. `rootField` is now declared on the `Fragment` interface rather than being a free-standing method. The fragment needs to compile again against that API, and callers of `TeaserCoverFragmentImpl.Data { ... }` should keep working as they do now.

Right now the teaser cover fragment imports `TeaserBuilder` and `apollo.api.execute`. It builds its root "data" field from `TeaserType.type` and declares `rootField()` as a plain public function. The other fragments are moving in the same direction. The Livestream and Series fragments now switch their block receivers to `LivestreamQuery` and `SeriesQuery2`, and they and the Extra fragment mark `rootField()` as `override`, so the teaser fragment has to follow. Otherwise it fails to compile. The fix is to change the `Data` block receiver to `TeaserQuery`. The root field's type also becomes `TeaserType.teaserType`.

For the execute call, one option is to rewrite the body to call `buildData` directly. Instead I keep the body as it is and import `apollo.api.buildData as execute`. That keeps the change local to the imports, and the argument order (factory, block, adapter, selections, "Teaser", resolver, scalar adapters) stays exactly as it is. I still need to confirm that `buildData` takes those positional parameters in that order and that `TeaserType` is still an acceptable factory argument. A test should build `Data {}` with the default resolver and check that the result has the expected typename and fields. It should also confirm that `rootField()` is reached through the `Fragment` interface.